The family settings screen, reached from the navigation drawer, does not yet meet what the base activity now expects from its subclasses: it says nothing about error checks or which synced data types it listens for. It should state plainly that it has neither, since it only shows links.

FamilySettingActivity extends CoziBaseActivity and today overrides updateErrorDialogDismissed with an empty body. Per its class comment, it is a screen of links to the family's web settings, with handlers like onFamilyMembersClick. It shows no synced data of its own. The base activity probably expects subclasses to supply checkForErrors and getDataTypes as well, so this screen has to give its own answer to both. I'm inferring that from the other activities, so I still want to look at the base class to confirm how each hook is used.

The honest answer for a links-only screen is an empty checkForErrors and a getDataTypes that returns null, with a short comment saying it takes no data broadcasts. Listing a CoziDataType here just to be safe would make the screen react to updates it never shows. That needs the ResourceState import. The risk to check is whether the base class treats null as "register for nothing" or dereferences it. If it loops over the array without a null check, I should return an empty array instead. A test should open this activity and confirm that it starts up and that data-change broadcasts neither crash it nor refresh it.